The navigator tree's drag-and-drop export still works with the old file-system folder type. The rest of the navigator and the content layer now use the shared content folder type. The handler should produce and wrap that type too, so the navigator stays consistent and compiles against the current content API.

Today TreeTransferHandler imports FsFolder from the old fs package. It converts the selected TreePath to an FsFolder through toMedia. If that yields null, no drag starts; otherwise it wraps the folder in a NodeTransferable. The sibling navigator classes are moving to de.lanteno.content.Folder: TreeSelections.toMediaList, NodeInsertListener's volume root, and FolderMediaLoader's location. This handler has to follow, or the types no longer line up across the navigator.

The change is a type swap only. I update the import, the local variable in the export path and the return type of toMedia. I keep the null check and the "no drag" behaviour as they are. NodeTransferable's constructor probably needs to accept Folder, so I still need to check it, along with whatever reads the transferable on the drop side. A test should pin that a valid selection exports a transferable carrying the folder and that a null path still exports nothing.